The screen tests read a view's text and fetch a RecyclerView row through helpers that each feature's test utilities define for themselves: the money screens use one copy, the goods screens another. The copies do the same job and can drift apart, and a new test area would need yet another. I want one shared way to do these two things across all the UI tests, with every existing assertion behaving exactly as it does today.

Today the money tests, including this add-card flow, call MoneyUi.text on a decor view or row to read a TextView by id, and MoneyUi.row to get a RecyclerView child. PhotosListTest does the same reading through Goods.text. These are generic view lookups with nothing money- or goods-specific about them, yet each lives in a feature helper, so goods tests cannot reuse the money version without an odd dependency. TestSupport is already shared by both areas, since TestSupport.await is called in each, so it is the natural home. Moving the lookups there, rather than having Goods call into MoneyUi, keeps feature helpers for feature concerns: opening screens, following to the next activity, counting and laying out lists, awaiting toasts. Those stay on MoneyUi for now.

The shared text and row must behave exactly like the current copies, or some assertions will start failing for the wrong reason. Text is read inside await lambdas, such as the available amount in WithdrawalTest and BillTest, so it has to tolerate being polled before data loads. Row has to return the child at the given position in the list as it stands when the test asks. I will update every caller in the money and goods tests, then check whether MoneyUi.text, MoneyUi.row and Goods.text have any callers left and remove them if not, so nothing can drift back. No new test is needed. The existing assertions on card names, amounts, dates and the image index pin the behaviour down, and they should pass unchanged.